The event creation screen wires its reactive pipeline through a long list of function values held as presenter properties: pick mappers, image scanners, present flags, click combiners, request and toast mappers. They cannot be reused or tested on their own. The rule for turning a picked file into an image entry, which rejects a file without both dimensions and keeps its path, name, MIME type and slot, is not shared with the edit screen. I want these steps to be standalone, reusable pieces that both screens can use, and the screen's behaviour must stay exactly as it is.

Today the constructor builds every stream from property-held functions. pickFileResultMapper is used with flatMap, pickFileResultSwitchMapper(this) with switchMapRightWithEither, imagesSwitchMapper, imagesMapper, removeImageMapper and imagesScanner feed the scan, and there are four per-slot families of combiner, filter, mapper and position mapper for clicks, plus the request, toast, address and date chooser functions. The operator layout and the comments are correct: pickFileResult is shared with publish().refCount(), the image set is replayed, the private flag uses scan, skip(1) and startWith, and the request chain is published. None of that needs to change. What needs to change is where the step logic lives, because inline property lambdas can't be shared with the edit presenter or unit tested directly.

I will point each operator at a standalone named function object and keep every operator, replay, share and startWith exactly where it is. A few of the resulting names are unclear, for example EventCreatePresenterDescriptionTellphoneObservable1 and PairFirst2. Renaming them is separate work. This change is about behaviour-preserving extraction. The pick step becomes the PickFileResultMapper companion, which only wraps each result as an Either. The per-pick conversion becomes PickFileResultObservable(this), so it keeps the same argument the old switch mapper took.

The file-to-entry rule belongs on AndroidProvider, not in a presenter. AndroidProvider already owns bitmapSize, so a default toImagePathWithPosition can measure the file itself. It throws IllegalStateException when width or height is 0 and otherwise builds ImagePathWithPosition from the file path, file name, MIME type and slot number. A default filePath helper sits beside it. Because both are defaults, existing implementers keep compiling, and the edit screen's PickFileResultMapper(androidProvider) can call the same code.

To pass a slot instead of a raw Int, ImageResultWithPosition gains an imagePosition getter that looks up the ImagePosition whose number equals position. That lookup uses first, so a position that matches no enum value throws NoSuchElementException rather than quietly producing nothing. The conversion runs inside fromCallable(...).toEither(), so the dimension exception becomes a Left DefaultError and does not break the stream. I need to check that the callers only ever send valid slot numbers.

The cover-image shake mapping becomes a private top-level shakeCoverImageMapper that folds the Either through ShakeCoverImageErrorMapper and ShakeCoverImageEventMapper. As its comment says, only a NoCoverImageError should shake; progress, other errors and a created event should not. The new named objects have to exist with matching Function, BiFunction and Predicate shapes, and the edit presenter needs the same treatment for its own pipeline. I still need to check that nothing else refers to the old property names.

Tests should pin down the following. A file whose bitmapSize has a zero width or height comes out as a Left and adds nothing to the image set. A valid file produces the right path, name, MIME type and position number. imagePosition maps each slot number to its enum value. A pick still runs the flatMap step once even with several subscribers. Add and remove still fold correctly through the scan, and each slot's click still leads to a request or a removal depending on its present flag. The private toggle still starts at a single false. The shake fires only for NoCoverImageError.